In the MBFS setup test, the statement-preferences step sets the paperless checkbox programmatically and clicks Continue with performClick on views. This skips the way a user actually touches the screen, so the test can pass even when a real tap would fail. That step should be driven through real taps, the same way the rest of the flow is.

Today the finance step goes through app.tap, but once MbfsStatementPreferencesActivity appears the test grabs the activity and calls setChecked(true) on the paperless_statements_checkbox. It then calls performClick on continue_cta. Neither call goes through the driver's tap path. Any touch handling, enabled state or listener that reacts only to real input is therefore skipped. The call also runs without whatever settling app.tap probably does afterwards. I'll wait for the activity but not keep a reference to it, then app.tap the checkbox and app.tap continue_cta. After that the CheckBox import is unused and goes away.

Tapping a checkbox toggles it rather than forcing it on. So this relies on it starting unchecked, which I should confirm in the layout. The other tests are moving from setChecked and performClick to app.tap in the same way, for the OOB radio and various buttons. The success-overlay assertion stays as it is.